The binding classes still declare their constructors with androidx.databinding.DataBindingComponent. The rest of the project probably no longer refers to the component interface by that name, so these constructors no longer line up with it. DiagnosticRequestBinding and its sibling bindings need their constructors to take the type by the name the project now uses, so everything compiles and binds as one.

Today DiagnosticRequestBinding has two constructors. The public one takes a bindingComponent and a root View. It calls mapBindings with a size of 4 and sViewsWithIds, then hands the result to a private constructor. The private constructor passes the progress indicator, toolbar and BccViewPager from slots 2, 1 and 3 to the ProgressToolbarPagerBinding superclass. Both constructors name the component type androidx.databinding.DataBindingComponent. The data binding library is probably now referenced as androidx.databinding.c. I haven't confirmed that, so I still need to check that the superclass constructor and mapBindings take androidx.databinding.c.

The fix is to change only the parameter type in both constructors. The slot count, the view casts and their order stay exactly as they are. A compatibility wrapper or overload is the other option, but it would mean double maintenance across many bindings. LeaveCreditBinding, ShiftScheduleHistoryBinding, OtpVerificationBinding, CartIndicatorBinding and the other bindings need the same edit. A test should inflate the layout and check that each bound view lands in the right field.